The news detail screen's resume-time tracking call no longer builds against the shared tracking helper, because that helper's parameters are being reworked elsewhere. The screen must still compile and send exactly the same page-tracking values on every resume as it does today.

In onResume, requestNewIdMd is called with named arguments: adMosaicType, adPageType, adPageId, typeModule and type. The helper's signature is probably changing in another file, either through renamed parameters or through a form that does not accept named arguments. Either way, this call site would break. The simplest fix that does not depend on the new parameter names is to pass the same five values positionally, as the neighbouring requestTimeMd call already does. Then this file does not need touching again if the names change later.

The risk is ordering. I keep FlagBean.MD_ZX, MD_PAGEID_ZX_2, MD_SLOT_NEWS, "0" and MD_TYPE_1 in their current sequence, so I still need to check that the helper declares its parameters in that same order. If it does not, values would be silently swapped, since several are probably the same type. The current pairing of a PAGEID constant with adPageType and a SLOT constant with adPageId looks unclear. I leave it as it is rather than change behaviour here. Any other callers that use named arguments for this helper probably need the same treatment. A test should check that the tracking request sent on resume carries the same five values in the same fields as before.